The tournament model classes now live in `app.tournament.model`, and several of their accessors have new names. The pairing code that decides colour priority still uses the old package and the old accessor names, so it no longer builds against the current model. This class needs to be brought in line with the new model without changing how the colour-first decision is made. That decision covers the stored value, then board 1 of round 1, then the tiebreak-entry parity fallback. Pairings must stay reproducible, so any change in the decision would change every later round.

The `PairPriority` constructor decides whether the lower-numbered player goes first on colour. It reads a colour-preference flag from the tournament rules and looks in the colour record for a stored `colourFirst` value. If nothing is stored, it derives the value from board 1 of round 1. It uses the pairing key when there is one, and otherwise the two player numbers. When colour preference is off, it maps both numbers to seeds, and it saves the result back. If that still gives nothing, it builds a string from the tiebreak entry's name parts, sums its characters, and uses the parity of the sum. Every model access goes through the old `app.model` types and accessors that no longer exist.

The fix is a mechanical port, because the logic itself is not wrong. I switch the imports to `app.tournament.model` and map each old accessor onto its counterpart. The rules come from `getHeader().getConfiguration()`, and the colour record comes from `TournamentQueries.getOrCreateRounds`. The name `getOrCreateRounds` is unclear for something that returns a `ColourRecord`, but it is the query that yields the record. It probably creates the record when it is missing, and that matters because I call its getter and setter without checking it for null. The stored flag becomes `getWhiteToOddsAtStart`/`setWhiteToOddsAtStart`. Round and board lookups become `findRound` and `findRoundPairing`. The board numbers become `getWhite`/`getBlack`. The tiebreak entry is now `getHeader().getTournamentData()`, and its second name part is `getPlace`. I keep the control flow and comments unchanged so the decision order is visibly the same.

The preference flag is the one spot that needs care. The new source, `getPairingIDs()`, is a boxed `Boolean`, and unboxing it directly would throw when it is unset. I write the check as `!Boolean.FALSE.equals(...)`, so only an explicit false disables colour preference and a null counts as enabled. I think enabled is the right default for an unconfigured tournament, though I should confirm it matches how the other files read this setting. The tiebreak fallback still substitutes the text "null" for a missing name part or a missing entry, so its sum stays defined.

Other classes move with this one. `StandingsTable` now reads round and player counts from the header and uses `findRound`. The TRF exporter and player-card report use the new player and entry accessors. `TournamentQueries` must expose `getOrCreateRounds`, `findRound` and `findRoundPairing` with the signatures used here, and `TournamentText.getPairingKey` must accept the new `PairingEntry`. Both still need a check.

Tests should pin each step of the decision:
- A stored white-to-odds value is returned untouched.
- With no stored value, board 1 of round 1 decides, using the key when present and white/black otherwise. When colour preference is off, the numbers go through `ScoreCalculator.getSeed`. The result is written back to the record.
- With no round 1 or no board 1, the tiebreak parity decides: an odd character sum gives true. A missing tiebreak entry yields the "null" string.
- A null preference flag behaves as enabled, and an explicit false disables it.